The service keeps a field named `gson`, but it does not hold a Gson instance. It holds a `com.google.gson.GsonBuilder`, and that type is written out by its full package name at both the declaration and the construction site. A reader would expect `gson` to be ready to serialize and deserialize. Instead they have to notice that `.create()` is called at the point of use. The field's name and declaration should say plainly what it holds, with no change in behaviour.

In `PlayBackService`, a field is declared with the fully qualified type `com.google.gson.GsonBuilder` and named `gson`. In `onCreate`-style setup it is built with `new com.google.gson.GsonBuilder()` and configured with `setLenient().serializeNulls()`. The cleanup code sets it to null. The related-videos request passes `gson.create()` into a `GsonCallback`. The name suggests a Gson instance, and the inline package name adds noise. Together they hide that each request builds a fresh Gson from the builder.

I'm going with a readability change and nothing more. I'll import `com.google.gson.GsonBuilder` and rename the field to `gsonBuilder` everywhere it appears: the declaration, the construction and configuration, the null assignment during teardown, and the `create()` call in the related-videos request. The code also suggests an alternative: keep a built `Gson` in the field and drop the per-call `create()`. That would change how and when the instance is built, which goes beyond this rename, so I'm leaving the call pattern as it is. The lenient and serialize-nulls settings stay exactly as they are.

The main risk is missing a reference, for example somewhere else in this large class that reads `gson`. The compiler will catch any leftover use, so I'll also search the file for the old name. I should check that the new import doesn't clash with any existing import or nested type called `GsonBuilder`. Behaviour should not change, so no new test is needed beyond a compile. If related-video fetching has an existing test, it should still parse `SearchVideo` responses as before.